When two pictures are uploaded at the same moment, their temporary image files can end up with the same name. One upload then overwrites or reads the other's data, and a user may get the wrong picture. Every temp image file needs a name of its own, even when two are created within the same millisecond.

Right now XMgerConstants.createTempImageFile builds the path from the cache directory, a separator, System.currentTimeMillis() and the suffix. Two calls in the same millisecond with the same suffix therefore return the identical path. That fits the test scenario where two uploads start together and "each reach their own user". Clock resolution and back-to-back calls make a collision likely. I'll keep the timestamp-based name, since other code probably expects numeric names, but make it strictly increasing. A static AtomicLong holds the last stamp used, and updateAndGet takes the larger of last + 1 and the current time. This stays unique across threads without locking and still follows the clock when it moves ahead. Names inside one process can drift slightly ahead of real time under bursts, which is acceptable.

The empty-cache-path early return stays as it is. In the upload test I'll assert that two consecutive createTempImageFile(".jpg") calls return different paths. Those calls almost certainly land in the same millisecond, which is exactly the case the current code gets wrong.